In the native banner ad listener, the field that holds the owning BookEF extension is called `form`, and the class comment says callbacks go to "form events". In App Inventor, "form" means the screen, a different thing. So anyone reading the listener could think the events fire on the screen rather than on the extension, or that `form.context` is the Form object. Please make the listener's naming and documentation say plainly that it talks to the extension instance. Keep the listener's behaviour exactly as it is. This is a readability cleanup only.

The listener holds a final reference of type BookEF and passes each Audience Network callback on to it. `onAdClicked` calls `NativeBannerAdClicked`, `onError` passes `error.getErrorMessage()` to `NativeBannerAdErrorOccoured`, and the impression and media-downloaded callbacks go to their matching methods. `onAdLoaded` renders `nativeBannerAd` with `NativeBannerAdView.render`, taking the context from that same reference. It parses the kept color strings, attaches the view with WRAP_CONTENT layout params, and only after that raises `NativeBannerAdLoaded`. The field and the constructor parameter are both named `form`, though the type is the extension class. In App Inventor code, `form` usually means the Form, the screen. So `form.context` and `form.nativeBannerAd` read as if they lived on the screen, and "form events" in the doc comment says the same wrong thing.

The fix is to rename the field, the constructor parameter and every use to `extension`, and to reword the class comment and the inline comment in `onAdLoaded` to match. I could instead change the type to Form and send events through it, but that would be a real behaviour change: the event methods and `nativeBannerAd` are on BookEF. The naming is what is wrong, not the design. I'll leave the misspelled `NativeBannerAdErrorOccoured` alone. It names a method on the extension, probably one users see as a block event, so renaming it would break existing projects.

The field is package-private and final. Something else in the package could read `listener.form` directly, so I still need to search the package for that before renaming. Callers that build the listener pass arguments by position, so they are not affected by the parameter rename. The class is `final` and has no subclasses to update.

Nothing in runtime behaviour should change. If there is a test, it should check three things. Each callback still reaches the matching event on the BookEF instance given to the constructor. `NativeBannerAdLoaded` fires only after the rendered view is attached. A bad color string still throws `IllegalArgumentException` from `Color.parseColor` before the loaded event is raised. A clean compile of the package also confirms that no outside code used the old field name.